The edit-issue-details sheet cannot be driven cleanly from the create-issue form today. Each form entry carries only a value (assignee, profession or description), with no record of which field it fills or whose entry it is. The sheet therefore cannot route an entry to the right view. There is also no way to load a whole existing issue into the form in one step, only field by field. The form data should say its owner, field and value. Callers should be able to replace the entire form at once, so that editing an existing defect shows and saves the right values.

Right now the edit-details form is fed a sealed IssueData whose only content is the value: IssuePresentationAssignee, IssuePresentationProfession or IssuePresentationDescription. The entry says nothing about which field it belongs to or who owns it. The edit sheet wants to switch on a data type and then cast a presentation, and the view model wants to tag every entry as belonging to the issue. None of that fits the current shape. The form state is also only settable per field through the IssueDataType switch (ID, SELECTED_PLAN_ID, CREATED_AT and the rest). Loading an existing defect for editing would mean many separate updates, and observers would see half-filled states between them.

I'm turning IssueData into a data class holding ownerType, dataType and a nested sealed IssuePresentation, and keeping the three presentation subclasses under it. The alternative the code suggests is to keep the sealed class and let the consumer infer the field from the subclass. That works for three fields, but it cannot carry ownership. It also leaves the sheet's dispatch tied to type checks rather than the enum that already names the fields. The cost is that dataType and the presentation subclass can disagree. I'll document that the subclass has to match the entry's dataType. The sheet's casts will fail loudly if they don't match.

For whole-form loading, I'm adding a MODEL value to IssueDataType whose payload is a CreateIssueUiData, and it replaces the form value outright. That reuses the existing update path instead of adding a second setter. The `when` there has to stay exhaustive, so the new branch is required anyway. A wrong payload type would throw on the cast, just as the per-field branches already do. Any other `when` over IssueDataType elsewhere probably needs a MODEL case too, and I still need to check those.

saveDefect and updateDefect also move to the repositories' current API: currentUserRepository.id in place of getId(), and getCurrentSubProjectId_2() in place of getCurrentSubProjectId(). The reason for the `_2` suffix is unclear. I should check what it returns, since the sub-project flow is now nullable elsewhere, and confirm that toDefect accepts it. Tests should pin down three things. A MODEL update replaces every field, including id and createdAt. The per-field updates still change only their field. The view model's entries carry the ISSUE owner and the matching dataType for assignee, profession and description.